Fragments that hand a Document to their view model write it into their arguments under a hand-typed "ARGS_DOCUMENT" string. The view model side reads that key back on its own, so a typo or rename on either side breaks the handoff without any warning. Some names are also misleading: a picker observer field is called pickerObserver2, and the status fragment's argument key is named after a test flow even though it stores a status. The keys should come from one shared definition, and the names should say what they hold.

Right now DocumentPickerFragment.newInstance and CommonDocumentPreviewFragment.newInstance both put the document into their arguments under the string literal "ARGS_DOCUMENT". A comment in the preview fragment says the key is read back through the factory's default args, which seed the view model's SavedStateHandle. So the fragment and the view model have to agree on that string, and nothing ties them together. BaseScreenViewModel, in the preview package, is probably where the reading side lives. I'll add or reuse an ARGS_DOCUMENT constant there and have both fragments import it, so one definition covers writer and reader. I'm not sharing a constant from the fragment base class because the view model owns the SavedStateHandle lookup. The reading code in the view model still needs a look to make sure it uses the same constant and not its own literal.

The rest is renaming. pickerObserver2 becomes selectorObserver. The field is used in three places: it is created from the activity's activityResultRegistry and registered, it is added as an observer of viewLifecycleOwner.lifecycle, and it is launched from pickerEvents. All three uses must change together. The "request_document_selector" key stays the same in register and launch, and the comment warns that those two must match. In StatusFragment, ARG_TEST_FLOW becomes ARG_STATUS. Its value stays "status", so arguments that were already saved still resolve.

None of this should change behaviour as long as the constant's value stays "ARGS_DOCUMENT". A useful test builds each fragment through newInstance, creates its view model from the default args, and checks that the same Document comes out of the SavedStateHandle. For StatusFragment, a test checks that an instance without the argument leaves the layout untouched.